When the game list in the browse screen enters its loading state, the extra trailing row is drawn as another game card instead of a loading indicator. Users should see a progress spinner at the end of the list while more games load, with the real game rows unchanged.

Right now `AdapterGame.onCreateViewHolder` ignores `viewType` and always inflates `item_game` into an `OriginalViewHolder`. So when the adapter is put into loading mode and reports an extra row, that row still gets a game-card layout. It may even be bound with game-item logic. The adapter probably already distinguishes rows through `getItemViewType` with a `VIEW_ITEM` constant, and only view creation ignores the distinction.

I'll branch on `viewType`. `VIEW_ITEM` keeps the existing inflation. Any other type gets a bare `ProgressBar` wrapped in an anonymous `RecyclerView.ViewHolder`. That avoids adding a layout file or a holder class for a single spinner. `onBindViewHolder` still needs a look: it should only cast to `OriginalViewHolder` for item rows. A test should load four games, call `setLoading()`, wait for five children, and assert that the fifth is a `ProgressBar` while the four titles stay the same.